The checkout screen's dispatch in ComposableContentLambda casts its third argument to EventSink. The custom-tip dismissal in ActionRunner also acts on an EventSink. The screen should be driven by the checkout presenter instead, so that dismissing hides the custom tip through the presenter's own state.

Right now case 1 of ComposableContentLambda's invoke passes arg0, arg1, arg2 and arg3 to CheckoutComposables.CheckoutScreen, with arg2 cast to EventSink. In ActionRunner, kind 0 runs i0.h.a on its first value and then calls dismiss on its second value as an EventSink. The EventSink Javadoc even documents that call. The screen should not depend on that sink. It should take the CheckoutPresenter, and dismissal should become setCustomTipVisible(false) on the presenter.

In this file I change the cast on arg2 to CheckoutPresenter and swap the checkout.EventSink import for checkout.CheckoutPresenter. The other casts and the composer handling stay the same. CheckoutScreen's own signature probably needs the same parameter type, and whatever builds this lambda must now pass a presenter, or the cast fails at runtime. I also drop the ActionRunner note from EventSink's doc. A test should check that the checkout screen composes when given a presenter, and that ActionRunner kind 0 leaves the custom tip hidden.